The app-start tests write drafts into the app's settings store. That store is a static, so the drafts stay there after the test ends and show up in later tests, such as the draft list or editor tests. Each test should leave the draft store empty when it finishes, so results do not depend on test order.

The tests in this class cover the application's start-up state, the draft history store and the project's JSON form. Some of them write draft entries through AppUtil.settingsStore. Because AppUtil holds the store as a static, it probably outlives the Robolectric application of any single test. Other tests in the same run, like the new draft list test that builds drafts the way the editor stores them, would then see entries they never created. Those tests pass or fail depending on which ran first.

I'll add a JUnit @After method that calls clearAll() on the store. It checks for null first, because a test may fail before the store is ever set up. The other way would be to clear only the draft keys each test wrote. That is fragile, and clearing everything after every test is simpler. Still, I should confirm that clearAll wipes only this store and not state that later tests depend on.